When an order is built on this path of the product detail screen, every spec of the product is copied onto it, and the chosen spec's name and id stay empty. The price also ignores the chosen spec. The order should carry the chosen spec, and its price, just as the buy dialog's orders do.

Right now this path makes a productOrder with an empty speclist and then adds all of product.speclist into it. The comment admits that specname and specid are never set. The price branch only checks product.isactivity, so it uses activityprice or some product-level price. The spec at currentSelectedPos never affects what is charged. Whatever reads the order downstream probably expects specname and specid, as the buy dialog sets them, so this order shows up without a usable spec.

When speclist is non-null and not empty, I'll take specname and specid from the entry at currentSelectedPos. I'll set sellprice by parsing that entry's specprice with Double.valueOf and compute totalprice as sellprice times quantity. The isactivity branch and the rest stay as the fallback for products that have no specs. Checking size matters because get would throw on an empty list. I'm relying on currentSelectedPos being within range. Tests should check that the selected spec's name, id and price go through, and that a product without specs keeps its old pricing.